MTATrainRouteFragment's lifecycle and navigation overrides use single-letter names (b, a, r) in place of the standard fragment methods. That makes the class hard to read and maintain. It should use the standard fragment API names so the code is readable and matches the rest of the fragments.

Today MTATrainRouteFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its creation hooks. Its click listener builds the Intent with r() as the context and launches it through a(intent). What these letters map to is unclear from the names alone. In context they plainly act as onCreate, onCreateView, getActivity and startActivity. I rename them to those standard names so the overrides line up with BaseFragment's real lifecycle methods. SimpleRouteListFragment gets the same treatment, and the new fragments like MTAAlertFragment are already written against onCreate, onCreateView and getActivity.

The renames must all land together with BaseFragment. If only some do, the @Override annotations stop compiling. The behavior itself stays unchanged. The inflated layout is still mta_train_route_fragment, and the "extraRoute" extra key is still what MTAStopListActivity reads, so that key must not move. A test should check that tapping a route button starts MTAStopListActivity with the route under "extraRoute".